Tapping the rate button in the about dialog crashes the app when no installed app can open market: links, for example on a device without a store. Instead, the user should be told that no app can open the link, and the app should keep running.

Right now RateClickListener builds an ACTION_VIEW intent for the market details URI and calls context.startActivity directly. When no activity handles market: URIs, startActivity throws ActivityNotFoundException and nothing catches it. I could check in advance with resolveActivity, but catching the exception is simpler and also covers any case where resolution succeeds and launch still fails. The store-page path in IntentHelper has the same flaw, so I'm fixing both the same way.

I'll wrap the launch in a try block. The overridePendingTransition call goes inside the try too, so the slide animation only runs when an activity actually starts. In the catch I'll show the notice built by the existing com.b.a.a_2 helper with R.string.no_app_for_link, shown against ShareItActivity.instance. That helper's naming is unclear, but it is the same one used in IntentHelper. Both the slide animation and the notice still rely on ShareItActivity.instance being set, so I'll note that in the comment.

The tests should turn on Robolectric's activity checking so that unresolvable intents throw, click the rate and store buttons, and assert that the latest toast text matches no_app_for_link.